The feedback screen in the Mine section has no test coverage. A user picks a problem type, writes a description, leaves a contact number, attaches screenshots from the picker and submits. Nothing checks that the screenshots are uploaded first and that their returned ids go out with the feedback, that the description is trimmed, or that the screen thanks the user and closes. The refusals shown when the type or the screenshot is missing are also unchecked. I want tests for the successful submission and for the validation path, so regressions in this flow are caught.

Today the Mine tests exercise the settings screen, addresses, binding and similar pages, but nothing drives FeedBackActivity. That screen holds two lists. One, under R.id.recyclerView, offers the problem types and marks the chosen one through the selected state of its R.id.cb view. The other, under R.id.recyclerView1, starts with an add tile that opens the picture picker. Above them sit the etContent and etPhone fields and a tvNum counter. On submit the activity probably validates the fields, uploads the images to /api/Index/upimgs and then posts to /api/Index/feedBack with the ids it gets back.

The first obstacle is tapping a row. The lists are BRVAH 3 adapters, and a BRVAH 3 row's own click listener asks its holder for getBindingAdapterPosition(). The build uses recyclerview 1.1.0, which lacks that method, so performClick on the row view would fail. I could bump recyclerview, but that reaches far beyond a test change. Instead I'll add a small tapItem helper. It finds the view holder at the position, and if the adapter is a BaseQuickAdapter it calls the adapter's item click listener with the row and position, which is what the real listener does. For any other adapter it falls back to performClick. I also need the RecyclerView and BaseQuickAdapter imports and the FeedBackActivity import. The helper is static so the other tests can reuse it.

The second need is a picker result. A picture helper writes a tiny JPEG-marker file into the app's cache directory and wraps it in a LocalMedia whose path and compress path both point at that file. The test grants the storage and camera permissions through the Shadows application, taps the add tile, takes the next started intent and feeds back a RESULT_OK built with PictureSelector.putIntentResult holding two pictures. After settling, the picture list should report 3 items, which is the two pictures plus the add tile.

The happy path then pins down several things. After tapping type position 2, that row's cb view is selected. After setting "提现一直显示处理中 " with a trailing space, tvNum reads "9". The upload receives files under "img[]" in the order b.jpg then a.jpg, the reverse of how the picker returned them. I'll assert that order as the current behaviour rather than change it here. The feedback post carries type "2", the contact number, the description with the trailing space trimmed, and images "31,32". The ids come from the fake server's upload response, which I should confirm still returns those values. Finally the toast reads "感谢您的反馈" and the activity is finishing.

The validation test covers the refusals. With content and phone filled but no type chosen, submitting shows "问题类型不能为空". After choosing type position 8, the last row I rely on existing, submitting without a screenshot shows "截图不能为空". No request may reach the server at all, so the check runs before any upload, and server.requests() should be empty.

Edge cases worth keeping in mind are the ones the assertions expose. The type index is sent as a string of its position. The description is trimmed before sending. The image ids are joined with a comma. The picker result depends on the permissions being granted first, or the add tile may never start the picker. findViewHolderForAdapterPosition only works for laid-out rows, so positions 2 and 8 must fit on screen under the test's window size.